The item renderer for the change explorer wraps every check of the name filter's live state in an explicit cast to Boolean. That cast appears to be redundant, so it only adds noise and probably draws an "unnecessary cast" warning from the compiler. The wanted outcome is the same rendering with those checks written as plain boolean reads, leaving the code warning-free and easier to read.

In ItemRenderer there are three places that read ChangeExplorerFilter.getLiveFilter(ChangeExplorerFilter.NAMEFILTER).second(), and each one casts the result to Boolean. The first decides whether the item name is drawn with SWTX.drawTextImage. The other two sit inside the condition that picks the single-line height path, which uses getNumberOfFiltersTurnedOn() with a bound of <= 1 in one branch and < 1 in the other. The casts only make sense if second() returned an untyped value. The accessor is probably already typed so that second() yields a Boolean, which would make the casts redundant. I still need to confirm that signature before I drop them, because removing a cast that is actually needed would break compilation.

If second() does return Boolean, dropping the cast leaves the behaviour the same. Auto-unboxing still happens in the if condition and under the ! operator, and a null value would throw exactly as it does with the cast. I leave the comparisons and the structure of the conditions alone so that this stays purely a cleanup. The real check is that the code compiles without the warning. Beyond that, rendering should be unchanged: the name text with the name filter on or off, and the row height when the name filter is the only filter that is turned on.